Fetching conflicting facts can fail with a NullPointerException. In the non-classical model path this happens when the config session returns no instance data for the given id, or when the KBO manager is missing. It also happens while filling the conflicts table when a justification has no conflict type. The command should instead skip the missing piece and still return the remaining conflict information.

In the non-classical branch, the command calls getInstance on the config session with the config id and the parsed sUid. It then calls getInstId on the result and passes that id to kboMgr.getInstance. If getInstance returns null, or kboMgr is unset, this throws immediately. Later, when it writes each conflict row, it calls get_value on the result of getConflictType(justification) without checking it, so any justification that maps to no stat_inst_conflict_type crashes the whole table build.

I'll guard the instance lookup so it runs only when instanceData is non-null and kboMgr is present, using the existing DataUtil.isNullorEmpty helper for the manager check. In that case inst simply stays unresolved. Whatever follows and depends on inst probably still needs a look for how it handles the unresolved case. For the conflict type, I'll hold it in a local variable and set CONFLICT_TYPE only when it is non-null. The row itself is still appended, and CONFLICT_ID and INST_ID are still set. Tests should cover missing instance data, a missing KBO manager, and a justification with no conflict type, and in each case expect no exception.